The delete-confirmation flow no longer compiles now that the API's result type carries the type of its payload. The result of a delete needs to be typed with its payload, so the build passes again and deleting posts, voices and images keeps working as it does today.

In confirmDelete the result is declared as a bare Api.Result, and a when over DeleteTarget fills it. For a Whole target it calls Api.deleteItem or Api.deleteMarketVoice, depending on the FeedRow. Api.Result is now generic, which other callers show by reading r.data from an Ok result. The bare declaration is therefore a raw use of a generic type and will not compile. The delete endpoints probably all return their response as a JSONObject, so I will declare r as Api.Result<JSONObject> and import org.json.JSONObject.

I prefer an explicit type argument over letting the compiler infer it from the when. If any branch returned a different payload type, the inferred type would quietly widen. With the explicit type, the compiler instead reports a mismatch. I still need to check that every branch of the when, including the voice: and img: clears, returns Api.Result<JSONObject>. The later handling of the Ok and Err cases and of deletedIds can stay the same. A test should pin down that each kind of delete target still produces its local mark, for both the Ok and the Err outcome.